The tag DAO cannot be used from the Kotlin repositories. Its query methods take a continuation type that Kotlin suspend calls do not supply, and its entity and status types come from an older model package instead of the app's local entity classes. Several method names also misdescribe what they run. The method called deleteTagById actually clears expense–tag links by tag id. The repositories need to call the tag DAO as ordinary suspend functions on TagEntity, with names that say which rows each statement deletes, so that tag deletion and expense-link cleanup cannot be mixed up.

Today TagDao is a plain final class. Every query method takes an `s6.c_2` continuation and hands a callable to `j6.d_2.h` or `j6.d_2.i`. The deletes share one `TagStatementCallable`, and an integer code picks the branch. Code 2 reaches the default branch, which runs `deleteStatement`, DELETE FROM expense_tags WHERE tagId = ?, yet that method is named `deleteTagById`. Codes 1 and 0 are exposed as `updateSyncStatus` and `markPendingUpdate`. Those names suggest sync-status writes, but they go through the same statement callable. `saveGradientSet` takes a `model.GradientSet`, while the Kotlin side works with `TagEntity` and `SyncStatus` from `com.galvivik.app.data.local.entity`.

Kotlin code needs to call this class directly, so I make TagDao extend an abstract Kotlin class that declares the members as `abstract suspend fun`. A Java method with a trailing `kotlin.coroutines.Continuation` parameter and an `Object` return is exactly how such a suspend member looks from Java. So I switch every continuation parameter to that type and keep the bodies unchanged. This is less work than writing wrappers that bridge `s6.c_2` by hand, and it keeps one dispatch path.

The renames follow the statements. Code 2 becomes `deleteExpenseTagsByTagId`, and I extend the doc comment to quote its SQL. Code 1 becomes `deleteExpenseTagsForExpense`. Code 0 becomes `deleteTagById`. I still need to read the code 0 and code 1 branches of `TagStatementCallable` to confirm they delete the tag row and the links for an expense. The name `deleteTagById` now means something different from before. Any existing caller of it, and any caller of `updateSyncStatus` or `markPendingUpdate`, has to be found and repointed on purpose; otherwise it will quietly run a different delete. The abstract declarations return `TagEntity?` or `Any?`, and a suspend member compiles to an `Object` return in Java whatever its declared type, so the Java signatures line up with them. `saveGradientSet` now takes `TagEntity`, so `TagWriteCallable` and the upsert adapter must be typed on `TagEntity` as well. `findTagByName` keeps its LOWER-on-both-sides name match.

Tests should pin down the following:
- `deleteExpenseTagsByTagId` removes only expense_tags rows for the given tag and leaves the tag row in place.
- `deleteTagById` removes the tag row itself.
- `deleteExpenseTagsForExpense` clears the links of one expense only.
- `findTagByName` matches regardless of case.
- `getTagById` returns null for an unknown id.
- `saveGradientSet` inserts a new tag and updates an existing one.

Each of these should be called from a Kotlin coroutine, so the suspend bridge is exercised as the repositories will use it.